The shared empty-state view in ui.common is called EmptyView2. The name says nothing about what it does, and the "2" hints at an older variant that call sites could confuse it with. It should have a name that reflects its MessageConfig-driven, message-style empty state. Every screen that shows it must keep working exactly as before.

Right now BagAvatarFragment builds its empty state lazily as an EmptyView2 and binds MessageConfig.BAG() to it. The same class shows up in many screens: the account bill and recharge record fragments, room share, community comments and types, user moments, family contribution, rank, and the chat room exit dialog. Each constructs it with a context and calls bind with a MessageConfig variant. The class itself is fine, only the name is the problem. I'll rename it to MessageEmptyView because the view exists to render a MessageConfig, and that name says so. Adding a typealias would leave two names in use, so I'll rename everywhere instead.

In this fragment the only changes are the import and the declared type and constructor of emptyViewLazy. The bind(MessageConfig.BAG()) call stays the same. The class definition has to be renamed too, and any layout XML or other reference to EmptyView2 still needs a look. A clean compile is the main check. A quick visual pass on the bag empty state would confirm the rename left its behaviour unchanged.